Our shared composable-lambda holders, such as BadgeLambdas, do not all build on the same type. Some use a local ComposableLambda class and others an unclearly named Y0.b_2. They should all use Compose runtime's own composable-lambda type, so the holders are consistent and work directly with the Compose APIs that accept them.

BadgeLambdas builds countLabelLambda and iconLambda once, in its static initializer. Each one wraps a content object (BadgeCountText, BadgeIconContent) with a fixed integer key and a false flag, and is shared by every ClusterLayer.content call. Today it imports composelambda.ComposableLambda and constructs that class directly. Other holders across the app (ordering, cart, favorites, categories, error UI) do the same job with Y0.b_2 or composable.ComposableLambda. I want one type everywhere, so I am pointing them all at androidx.compose.runtime.internal.ComposableLambda.

In the runtime, ComposableLambda is the interface and ComposableLambdaImpl is the class I instantiate. So the import becomes the interface and each construction uses the fully qualified impl. The keys and the false flag stay exactly as they are. This matters because the key identifies the lambda to the composer, and changing it could break recomposition identity. The field declarations in this file are outside the lines I'm touching. I still need to check that their declared type resolves to the runtime interface after the import changes, and that nothing still depends on the old local classes. A test should confirm both lambdas are non-null, are the same instance on every access, and render the count label and icon as before.